In the 班级圈 tab, the title button opens a popup whose third entry is meant to show 个人动态, the logged-in user's own moods. Tapping it today does nothing: no page opens and the popup stays up. Users should land on their own moods page, with their name and avatar in the header and only their posts listed. Liking, unliking, commenting and paging there should work as on other mood pages. The empty-state view should also respond to taps. Tests should follow the same path from the main screen, not start the moods page by hand.

ClassMoodFragment's onClick has cases for the popup entries that send a picture mood or a voice mood, plus a case for mood_empty_view. It has no case for main_title_pop_class_mood, so that entry falls through and nothing happens. The mood_empty_view case exists, but I see no listener set on emptyView in the setup code, so that branch probably never runs either. I'll add emptyView.setOnClickListener(this) next to the findViewById for it.

For the new entry I'll follow the pattern the neighbouring cases use. If topTitlepopu is showing, dismiss it and null it, then start MyClassMoodActiviy. The activity already takes userid, name and userPicPath extras, which I'll read from MyApplication.spUtil under "userid", "userName" and "userImage". It also takes a bjmc extra, but the app doesn't seem to keep a class name for the logged-in user anywhere, so I'll leave it out and note that in a comment. The class line in the header will then be empty for this entry point. I'll use a plain startActivity rather than startActivityForResult, since nothing needs to come back from this page.

The test is the other half. Right now MyClassMoodActiviyTest logs in with MoodSession.login() in a @Before, and its open helper builds an Intent with all four extras and launches the activity directly. That skips exactly the code that was broken. Instead, open() will build MainActivity with StubServerRule.loginAsPrincipal(), idle the looper for 600 ms, click main.getRightIV(main), and take the latest PopupWindow from the shadow application. Then it clicks the class-mood entry, asserts the popup is no longer showing, and builds MyClassMoodActiviy from shadowOf(main).getNextStartedActivity(). That checks both the dismissal and the extras the fragment really sends. The Intent and Before imports go; assertFalse and PopupWindow come in.

Since the page now always shows the principal (1001), the first test changes from a teacher's page to the user's own. It seeds ten moods for 1001 dated in 2100, and the one with i == 8 has 1001 in its likes, which makes 718 the newest and row 0. It also seeds one mood for 2001, which the page must not list; the count of 10 before paging checks the filter. The header must read 王园长, and I drop the banji assertion because there is no class name now. After the pull-up load the count should be 11, and the last item should be 5003. That is probably a mood by 1001 already in the stub data, so I should check it before relying on it.

Tapping like on row 0 should show 已取消点赞！ and leave 718's likes empty. A new comment should land at index 0 of 718's comments, because the seeded mood starts with none. Before, the test used index 1 on 5001, which already had a comment.

The second test, on the own-page menu and deleting one's own comment, already used 1001 and 王园长. It only needs the parameterless open(). One edge case to keep in mind: the 600 ms idle has to be enough for MainActivity to show the class-mood fragment, so that getRightIV reaches its popup. If it isn't, the latest popup lookup could return null. Paging, likes and comments run through the same adapter whichever route opened the page.